The image-loading code in the list adapters stores the built image address in a local named `kpath`, which says nothing about what it holds. I want names that state their purpose across the adapters, so the binding code is easier to read and keep up. Behaviour must not change.

In `CategoryAdapter`'s bind method, I build a string from `AppConfig.baseUrl`, the `affcat_ph_url` resource and the offer id plus ".png". That string goes into a local called `kpath`, which I then pass to `MainTab.billingManager.displayImage`. The value is a full image URL, not a file path, so `kpath` misleads the reader. I'm renaming it to `imageUrl`. The concatenation, the placeholder set just before it, and the try/catch around the call all stay exactly as they are.

The same `kpath` pattern appears in the company, Amazon ad and coupon adapters, and they get the same rename so they stay consistent. The offer adapters have their own unclear names, `holder2`, `menuViewHolder` and `ThumbPath`, which become `offerHolder` and `thumbUrl`. Since this is a local rename, the compiler catches any missed use. No behaviour test is needed beyond confirming that the images still load.